When unit 7 (the armour) is not owned yet, its saved level is -1. Building the armour upgrade button's icon name then breaks, because it looks up an upgrade entry at index -1. The upgrade screen should instead show the first-level armour icon for an unowned armour.

The icon-name method reads unit 7's level from the saved JSON and uses it directly as an index into the upgrade-parameters array for unit 7. It then takes that entry's animation name, drops its last character and prefixes "upgrade-icon-". An unowned unit is stored as -1, so JsonArray.get(-1) is called, which probably throws. The comment I plan to write says loadData already treats an unowned unit as entry 0. Clamping with Math.max(levelArmour, 0) matches that and gives the level-0 icon.

I prefer clamping at the lookup point over changing the saved value, because -1 probably still means "not owned" elsewhere, for example in isOpenPreviousUnit. Real levels from 0 upward are not affected by the clamp. A test should save "7" as -1, build the upgrade screen, and check that the armour-distance button's nameIcon is "upgrade-icon-7-0".